The per-row adapter interface in the parallax recycler package is called ParallaxAdapter2. That name sits right beside ParallaxAdapter and says nothing about what sets the two apart. It should get a name that describes its role, with every adapter and fragment that uses it moved over.

PollSubjectiveAdapter imports and implements ParallaxAdapter2. So do many other row adapters, among them CommentListAdapter, PollListAdapter, NoticeListAdapter, FeedListAdapter and RoomRecyclerAdapter. Fragments such as PollResultSubjectiveFragment, ChattListFragment and NotificationFragment hold fields of that type. Some of them import ParallaxAdapter too, which makes the "2" suffix confusing. It hides the fact that this interface is the thing each adapter implements to supply rows, not the recycler adapter itself. I'm renaming it to ParallaxItemAdapter to match its role and to sit alongside ParallaxItemListener.

This is a pure rename. Each implementing class changes its import and its implements clause, and each field declaration changes its type. The method signatures and all behaviour stay the same. The interface file itself and any callers not listed here still need a look so that no reference to ParallaxAdapter2 is left behind. No new test is needed; a clean compile of the whole project is the check.